The library screen's heading item is written against short types whose names say nothing. It implements `O1.f_2`, takes `v.c_2` and `L.l_2`, returns `A1.o_2.a`, and uses `G0.M_2`, `K0.k_2.i` and `X.n_2.a`. Nobody can tell what the lambda receives, what it returns, or how the "보관함" heading is styled without tracing those names. Sibling lambdas on the library and about screens are getting the same treatment. I want this one to use the real Compose and Kotlin types (lazy item scope, composer, text style, font weight, modifier, unit result) while rendering exactly as it does now.

Today this singleton lambda implements `O1.f_2`. Its generic `invoke` casts the scope to `v.c_2` and the composer to `L.l_2`, forwards them with the unboxed `changed` int, and returns `A1.o_2.a`. The typed `invoke` checks the receiver through `P1.k_2.e` and tests `(changed & 0x11) != 16` together with the composer's `x()`. When that test passes, it draws two texts through `K2.b`. The heading "보관함" takes style field `f` from the `P2` read via `composerImpl.k(localTypography)`. It also gets a font value `K0.k_2.i` in the fifth slot and padding from `b_2.j(X.n_2.a, 0, 16, 0, 13)`. The description text reads the typography again and uses field `l`. The logic is fine. The trouble is that the meaning of the types and constants is unclear.

From how each value is used, I read the types as follows. `O1.f_2` is a three-argument function, so `Function3`. `A1.o_2.a` is the unit result, so `Unit.INSTANCE`. The scope of an `item` block is a `LazyItemScope`. `L.l_2` is the `Composer`. `X.n_2.a` is the empty `Modifier.Companion` that padding starts from. Field `f` is a `TextStyle`. `K0.k_2.i`, sitting in the font-weight position of a heading, is probably bold, so `FontWeight.Companion.getBold()`. That last one is the only mapping I can't confirm from its position alone. I still need to check that the constant really is the bold instance. If it were a different weight, the heading's look would change.

I'm keeping the change to types, imports and those constants. The `p_2` casts, `Y0_2`, `I.K2`/`P2`/`Q2` and `P1.k_2` names stay as they are. The call flags 196662 and 6, the masks 65500 and 65534, the padding values and the skip test also stay exactly the same. Renaming more at once would make it harder to see that nothing changes in behaviour. The `L.p_2` cast on the composer has to keep working once the parameter is typed as `Composer`. So `p_2` must actually be the composer implementation, and that still needs a look. The same swaps are being made in `ComposableSingletons$LibraryScreenKt$2` and in the about-screen card lambdas, so the shared meaning of `Function3`, `Unit` and `Composer` should line up across them. The other changed files should be checked for any caller that still expects `O1.f_2`.

A test should check that the lambda's result is `Unit.INSTANCE`. It should also check that the heading renders "보관함" in the same weight as before, with top padding 16 and bottom padding 13. Finally, it should check that when `changed` gives 16 and `x()` is true, no text is emitted.